The start-up driver that walks the app through its screens trips over the system permission dialog. When a screen asks for permissions, the dialog's own request-for-result intent is picked up as the next screen to follow, and the run goes wrong. Temporary debug printing is also still in the loop. The walk should answer permission prompts and carry on to the real next screen.

In the loop, each tick sleeps, reads the screen's last requested permission, grants it through the Application shadow, and calls onRequestPermissionsResult once per new request, tracked by `answered`. Then it reads getNextStartedActivityForResult and follows it, pushing the screen and intent onto `callers` when requestCode is non-negative. Requesting permissions probably also records the system dialog as a started-for-result activity, with action android.content.pm.action.REQUEST_PERMISSIONS. So the walk treats that dialog as a real screen and tries to follow or return into it, although the grant has already been handled.

I'll set `next` to null when its intent has that action and leave other intents alone. That is simpler than changing how the grant is done. It relies on the intent's action, because requestCode alone can't tell the dialog apart from a real screen. A test should cover a screen that asks for permissions and then starts a real activity for result, and check that the walk reaches that activity with nothing pushed for the dialog. I'll also remove the two DBG prints, one in the loop and one in the implicit-intent branch. After that the Arrays import may be unused and needs a look.